The notification settings screen does not work as wired today. Its fragment binds seven switches and a settings observer to the view model, but the view model offers only a load on start and a whole-object save, and it reads and writes through the subscription repository, not the profile repository that owns notification preferences. Each switch should turn one push notification type on or off, in the screen's order: likes, comments, new subscribers, mentions, messages, hidden messages and posts. The screen should show the saved state after each change.

Right now `NotificationSettingsViewModel` takes a `SubscriptionRepository`. It loads `NotificationSettings` into a `MutableStateFlow` in `init` and exposes them as `settingsFlow`. Its update path calls `saveNotificationSettings` and only then sets the new value, so a failed save leaves the old settings on screen. The fragment already binds `bottomNavNotificationsSwitch`, `showAdsSwitch`, `newSymbolSwitch` and the rest to `viewModel::setBottomNavNotifications` and similar references. The view model has none of these, and the data source is the wrong repository. I am switching the dependency to `ProfileRepository`, whose write method is `setNotificationSettings`. Its read method keeps the name `getNotificationSettings`. The DI binding for the view model probably needs a look so that it supplies the new type.

I am adding one setter per switch. Each copies the current `settingsFlow.value` with a single field changed and passes the result through the existing update path. That way the save-then-publish behaviour and `launchSafe` error handling stay in one place. A single generic setter taking a property selector would be shorter, but the fragment binds with plain method references that take a Boolean, so named setters fit its `bindSwitchListener` calls without adapters. The setter names don't match the fields they change: `setShowAds` toggles `pushNewSubs` and `setBonus` toggles `pushMess`. Why the names are this way is unclear. I am keeping them because the layout's switch ids match them, and a comment records which push flag each switch controls. I am also exposing `settings` as an alias for `settingsFlow`, probably because the fragment's collector reads that name.

On the fragment side, the base class and the back handling change, and a new `onSettings` applies each flag with `setSwitchCheckedSilently` so that showing loaded settings does not call the setters again. A test should check that each setter changes exactly its own field and leaves the others alone. It should check that a failing `setNotificationSettings` leaves `settingsFlow` unchanged, and that the initial load fills the flow from the repository.